The dungeon hero log builds its effect and blessing icons and tooltips straight from the combat layer's feature-state objects. The UI reads combat fields for purposes they were not named for: `index` as a stack count, `iconPath` as tooltip text. Per-unit effects in each log row, and the player's blessings, should come from display-ready data, so the screens stop depending on combat internals.

Right now `DungeonLogEntryRow` fills an `Array<DungeonFeatureState>` through `DungeonHelper.collectUnitEffects` for the unit's type. It hands each entry to `RewardIcon` and starts a new row after every fifth icon. `RewardIcon` looks up the drawable from `reward.feature` and shows a count badge from `reward.index`, only when it is above 1. `RewardTooltip` prints `name`, `description` and `iconPath`. So the UI is reading combat state whose field names do not match how they are used. I could keep passing the combat type and add UI fields to it, but that pushes presentation concerns into combat code.

Instead I'll give `DungeonHelper` a small display type with `title`, `description`, `tooltip`, `status` and `amount`. It also gets collectors that fill it: one per unit type for the log row, and one for the player's statuses to replace `collectBlessings`. `RewardIcon`, `RewardTooltip` and `DungeonHeroLogScreen` all switch over together, because they share the icon and tooltip classes. The every-fifth wrapping, the badge-above-1 rule and the null-dungeon empty state in the hero log stay as they are. Whether anything else still calls the old collectors needs a look. A test should check that the per-unit collector returns the same entries, in the same order, that the old path did. It should also check that `amount` drives the badge exactly as `index` did.